The suspended work item handler no longer matches what the shared row-selection and page-property helpers hand back. Its local types disagree, so viewing details of a selected suspended item fails. It should carry the selected row's key map through to the detail page.

When a row is chosen for details, the handler reads the selected row's key with getSelectedRowKey. The comment says this is the "key" entry that getMappedList put on each row. The handler stores it in a String and hands it to setNavRoute for SWI_DETAIL_PAGE_KEY and CF_VIEW_DETAILS. Later it reads page.getProperties() into a Hashtable. Other handlers are moving their results from getSelectedRowKey to ArrayMap, so the helper probably now returns an ArrayMap. page.getProperties() probably yields an ArrayMap as well. Neither of my declarations fits.

I will retype sKey and htParam as ArrayMap rather than casting or converting, so the key map reaches setNavRoute unchanged, the same way the sibling handlers do it. I still need to check how htParam is used further down, because any call that only Hashtable offers would have to change too. The ArrayMap import also needs checking. A test should select a suspended item, view its details, and confirm the detail page receives the row's key entries as its properties.